The injection calls in the dialog and fragment base classes use unclear single-letter method names such as `w`, `i` and `s`. These names do not match the descriptive names used elsewhere, for example `injectPIPActivity`. Each component's injector method should be named after the class it injects. That makes the injection path readable and keeps it consistent across the codebase.

Right now `Hilt_WarTopDialogFragment` injects itself through `WarTopDialogFragment_GeneratedInjector.w(...)`, and it does so at two call sites, each guarded by the `injected` flag. Sibling classes have the same problem. `Hilt_NewsFragment` calls `i`, `Hilt_AlertInboxFragment` calls `s`, and `Hilt_GalleryFragment` calls a generic `inject`. The names say nothing about what is being injected. They also differ from the activity listeners, which call `injectPIPActivity`, `injectBrowserActivity` and similar. I am renaming each call to `inject<ClassName>` so the convention is uniform.

This only works if each `_GeneratedInjector` interface declares the new method name. The interfaces probably need the same rename, and I still need to check them, or the calls will fail to compile. The `injected` guard and the cast through `UnsafeCasts` stay exactly as they are, so the at-most-once injection behaviour does not change. A test should attach the dialog fragment and confirm its members are injected once. A compile-level check would confirm that no stale single-letter calls remain.